The fifth highlight shape grows the highlighted view's stored bounds each time it draws. Every redraw makes the oval larger, and any other code that reads those bounds sees a wrong rectangle. Each draw should produce the same 200×140 oval for a 100×40 view.

Right now FifthLightShape takes viewPosInfo!!.rectF and pushes each edge out by 50 on that same object before drawing the oval. That rect is shared, so the expansion stays. The first draw gives the right oval, but every later draw grows it another 50 per side. Anything else that uses viewPosInfo for the view's position also gets the inflated bounds. The comment above it already notes this in-place growth. I'll make a fresh RectF from viewPosInfo.rectF and expand that copy, so the shared rect keeps the view's real bounds. Undoing the offsets after drawing would also work, but it is fragile and leaves the rect wrong if drawing throws. Allocating a small rect per draw is acceptable here.

I'll update the comment to match. The first, second and fourth light shapes have the same in-place pattern, so I'll change them the same way. A test should draw twice and check two things: viewPosInfo.rectF is unchanged, and both ovals are 200×140 for a 100×40 view.